The stream-choice dialog listener still imports its episode, stream-link, media-group, quality-option, playback-request and link-resolver types from older package locations. It also refers to the media group by its old name. Other handlers in the project now take these types from shared packages: episodes, sources, quality, playback and resolver. This listener should point at the same shared types as the rest of the project, so that it compiles and passes values to those handlers without conversions.

StreamChoiceListener imports Episode, StreamLink, MediaGroup, QualityOption, PlaybackRequest and LinkResolver from the app.model, app.player.request and app.resolver packages. It casts its stored media field to MediaGroup in two branches of onClick: case 0, the AnimeDetailsActivity.StreamObserver path, and the default branch reached through the constructor that sets action 2. That constructor also declares its streamInfo parameter as MediaGroup. Other code is moving to episodes.Episode, episodes.StreamLink, sources.MediaSourceGroup, quality.QualityOption, playback.PlaybackRequest and resolver.LinkResolver. The handler in app.ui.handlers, for example, is switching its sources, playback and quality imports to those packages. If this file keeps the old imports, the objects it hands on will probably no longer match what the callers and callees expect.

My approach is to switch the imports to the shared packages and rename MediaGroup to MediaSourceGroup. That covers the constructor parameter and both casts. I am not adding adapters or keeping the old types around, because the rest of the codebase is consolidating on a single set of types. Two parallel hierarchies would only bring the mismatch back. The remaining imports stay as they are: app.playback.AdEvents, StreamFetchCallback and EpisodeEasyplexClickListener.

Elsewhere in the same move, the LinkResolver.QualitySelectionListener callback becomes onQualitiesResolved, and the QualityOption name field becomes label. This file shows no direct use of either. I still need to check the unseen parts of onClick for any QualityOption.quality access, and confirm that whoever constructs this listener now passes a MediaSourceGroup. The main check is that the project compiles. Beyond that, a test should confirm that choosing an item in the action 0 and action 2 dialogs still reaches the same player paths without a ClassCastException on the media cast.